When the status video list is reloaded (for example when the tab becomes visible again), its order goes stale if the folder's contents changed but the file count stayed the same, such as one status replaced by another. Newer videos then appear in the old positions rather than at the top. The list should always show the newest videos first after a reload, whatever happened to the count.

Right now the reload path in WAVideoFragment clears and refills mediaList from the status folders, marks saved files, and then only sorts with the reversed VideoDateComparator inside the branch that runs when itemCount differs from mediaList.size(). The existing comment admits it: if files are swapped one for one, the count matches, so the sort is skipped and the freshly loaded list keeps whatever order the loaders produced. The fix is to sort unconditionally right after loading, and keep the size check only as the gate for updating itemCount and calling notifyDataSetChanged. I'm not dropping the gate entirely because itemCount is also kept in step when an item is deleted from the preview result and set as a baseline after initial setup. Those comments now need to say "redraw" instead of "re-sort".

One edge case still remains. When the count is unchanged but contents differ, the sorted list won't be redrawn, so the displayed items may still lag until the next notify. That needs a closer look. WAImageFragment has the same pattern with images and imageCount and gets the same treatment. A test should swap one file for a newer one at equal count and check that mediaList comes out sorted newest first.